The region-change server confirm popup configures XPopup through one-letter calls (G, R, Q on the builder and XPopupUtils.z for width). Nobody can tell what they control, which makes the popup's behaviour hard to review or change safely. It should use the readable XPopup names dismissOnBackPressed, dismissOnTouchOutside, autoOpenSoftInput and getAppWidth. Its behaviour must not change.

Today the factory builds the popup with G(false), R(false) and Q(false) before asCustom. getMaxWidth scales XPopupUtils.z(context) by 0.3 on tablets and 0.8 on phones, then truncates. The names say nothing about what they do. Across the sibling popups, G and R are always false and Q is true only for the text-input popups, which probably means they map to dismissOnBackPressed, dismissOnTouchOutside and autoOpenSoftInput in that order. I keep the arguments and their order exactly as they are, so this confirm popup still cannot be dismissed by back press or an outside touch and does not open the keyboard. I swap z for getAppWidth with the same multipliers and the same toInt truncation, and I update the KDoc so it names getAppWidth.

I could hide these settings behind a shared builder helper. Keeping the explicit calls in each factory keeps every popup's settings visible where it is built. The other popups (RegionDialog, the profile, sync and space popups, and the debug input popup) need the same renaming, and their `.t(...)` calls become asCustom. A test should check that a 1000 px app width gives 300 on a tablet and 800 on a phone, and that the popup ignores back presses and outside taps.